A SemicircleButton can stay shrunk after a press. It resizes on every touchDown, even when its ClickListener refuses the press. A refused press never gets a touchUp, so the size is never restored. The button should change size only for presses that will later be released.

Right now the anonymous ClickListener in SemicircleButton applies the press offsets first. It changes the width and height by offsetByTouchdown_X and offsetByTouchdown_Y, and only then returns whatever super.touchDown decides. When ClickListener turns a press down, for example because another pointer or button is already pressed, touchDown returns false. No touchUp then arrives to undo the offsets, and the button keeps the wrong size. A second accepted press on top of that would shift it further.

I will call super.touchDown first and return false right away when it refuses. The resize then happens only when a touchUp is sure to follow, and the method can simply return true. I could instead track my own pressed flag, but asking ClickListener keeps a single source of truth for whether the press was accepted. CheckImage, SceneElement and PictureElementButton have the same pattern and get the same ordering. A test should send a second-pointer touchDown while one press is held and check that the size is unchanged, and that a normal press followed by a release returns the button to its original size.